After adding, editing or deleting an emergency phone, the phone list refreshes but the balance-related information on the emergency phones screen stays stale until the screen is reloaded. Users should see up-to-date balance data right after each change.

In EmergencyPhonesPresenterImpl, addPhone, the confirmed delete and editPhone each call the server inside launchOnView and pass the returned list to showPhones, and that is all. Any balance-dependent state that showEmergencyPhonesOnView renders is probably computed only on initial load, so a change to the phone set, which likely affects cost or balance, leaves it out of date. I'll have each of the three operations fetch serverApi.balance() after its mutation in the same coroutine and pass it to showEmergencyPhonesOnView. That keeps the order sequential, so the balance reflects the completed change, rather than running it in parallel.

The delete path still clears selectedPhone immediately outside the coroutine, and that stays. If balance() throws, the phone list has already refreshed. How launchOnView handles errors still needs a look. A test should check that each operation calls balance() after the mutating call and shows its result.